The weather encyclopedia lists of card and compact entries need to work with a generic, type-parameterized ItemProvider and be rendered by a plain RecyclerView adapter. Today the providers are tied to the BRVAH data-binding holder. They cast the holder to that type, so they break if they are handed an ordinary holder. I want both lists to show their entries and open the tapped entry's detail as before.

Right now WeatherCardProvider extends a raw ItemProvider. In onCreateViewHolder it wraps the inflated ImageTextBaseBinding root in a BaseDataBindingHolder. In convert it casts the holder back to BaseDataBindingHolder to reach dataBinding. That cast ties the provider to one holder subclass. An adapter that hands it an ordinary BaseViewHolder would throw there; the new ProviderAdapter gets its holders from the provider's onCreateViewHolder, so it would not. The cleaner fix is to return a plain BaseViewHolder and look the binding up from the item view with DataBindingUtil.getBinding. Inflating through ImageTextBaseBinding.inflate, which goes through DataBindingUtil, should probably tag the root so the lookup finds it. I need to check that. I'll also declare the provider as ItemProvider<Any, BaseViewHolder>.

The null-binding branch stays as it is: with no binding we skip binding, and a recycled view keeps its old content. The BaikeEntity cast still throws for other types. WeatherCompactProvider needs the same edit with ImageTextAltBaseBinding. A Robolectric test should check that the lists report the expected item counts and that tapping an entry opens its detail page with the right title and subtitle.